On the mall order comment screen, tapping to add photos does nothing, because the image picking step is an empty stub. Users cannot attach pictures to a product review, even though the screen already tracks, compresses and uploads pictures. The add-photo action should open the album, allow choosing as many pictures as there are free slots left, and feed each chosen picture into the existing compress-and-upload flow.

Right now pickImage() is empty, so the add-photo tap is a no-op. The rest of the activity is already set up for images: it keeps picPaths, has a maxPicCount limit, counts pendingUploads while compression runs, and stores uploaded URLs keyed by picture position. It also acts as the compress listener for LGImgCompressor. So the missing piece is only the picking step and handing its results into that pipeline. The project already has ImageSelector in the imageselector.picker package, and I want to use that rather than write a separate album intent. I call ImageSelector.openPhoto with a request code constant, single-select set to false, and a count of maxPicCount minus picPaths.size(), so the user can only pick up to the number of free slots.

The results arrive in onActivityResult. I check the request code, RESULT_OK and a non-null Intent, then read the "select_result" string list. For each path I increment pendingUploads before starting the compression, so the counter is right even if callbacks come back out of order. The key name and the behaviour when the list is missing still need a check against ImageSelector. A test should cover two cases. First, picking fewer pictures than the free slots leaves pendingUploads equal to the number picked. Second, cancelling the picker does not change the picture state.